The navigation drawer is too thin. It reads the account repository directly and only shows phone numbers and an overdue-task badge. Users want the drawer to show their own profile and presence status, and to let them change that status from the drawer. The overdue-task count should stay current across workspace switches. The drawer's state should also follow whether the app is in the foreground and whether the user is signed in. Without this, the drawer can show stale or wrong account information.

Today the view-model factory builds `DrawerViewModel` from four things: the raw `accountRepository()`, a `SelectPhoneNumberUseCase`, the feature status provider, and a `Flow<Int>` from the `overdueTaskCounts` extension. That extension maps the current workspace's userId and reloads `LoadMyOverdueTaskCount` for each user. Each collector gets its own cold flow, and the drawer has no notion of presence, the stored account, app lifecycle or auth state.

I am widening the constructor so the view model gets focused use cases instead of the repository: observing the user's phone numbers, observing the account with presence, and updating presence. The presence use cases take the repository cast to `AccountRepositoryImpl`, the same way `SelectPhoneNumberUseCase` already does. The constructor has two parameters of the observe-with-presence type, so I pass two instances. It also takes the account local data source and the workspace manager, the application's background/foreground observer, and the auth state holder. The overdue count moves to the shared task-count flow. That flow wraps the same load and workspace manager in a supervisor-backed application scope, so the count is shared rather than rebuilt for each collector. The old extension then goes away.

Other places have to follow. The drawer fragment's injector needs to set `appDeepLinks`. The GraphQL client test also needs updating: the drawer now waits for a stored signed-in account, and it counts tasks only while `global-task-list` is on. So the test should put an in-memory database in place and insert account "u1". It should set that override, then clear the override and close the database afterwards. The test should still check that the drawer reports the query's count and then the subscription's pushed counts.